In the banner adapter, the handler call that cancels a pending video start passes a bare literal 1. A comment is needed to say it means the play-video message. The cancel should read clearly by name so it stays correct if message codes change.

When a holder is bound for playback, the adapter logs, binds the data, and calls mHandler.removeMessages(1) before obtaining a new Message whose callback calls holder.startPlay(). The only thing tying that 1 to the play message is a comment claiming it equals MSG_PLAY_VIDEO. If the code behind that name ever changes, the comment and the literal drift apart. The cancel would then silently stop dropping the stale start, and a rebind could queue a second start for an older holder.

I'll pass MSG_PLAY_VIDEO directly and keep only the part of the comment that explains why pending starts are dropped. The value should be the same, so behavior should not change. I still need to check that MSG_PLAY_VIDEO is reachable from this class and equals 1, and that the message sent afterwards carries that same what code. Otherwise removeMessages would never match it. A test should pin that binding twice in quick succession yields only one startPlay, on the latest holder.